Several home-screen Robolectric tests, including HomescreensJuShiSetTest, each repeat the same code to capture events posted on the default EventBus: a list, a subscriber method, and register/unregister hooks. The collecting logic should live in one shared test helper, so each test declares what event type it wants captured in a single line.

Right now HomescreensJuShiSetTest registers itself on EventBus.getDefault() in a @Before method. Its @Subscribe onConfig adds every JuShiConfigPair to a posted list, and an @After method unregisters it. The select-city, select-huoshi and save-jushi tests copy the same pattern with different event types. I want a JUnit rule built on ExternalResource that registers in before() and unregisters in after(). That fits better than a shared base class, because some of these tests already carry a ServerRule and their own @Before setup, and rules compose with both.

The subscriber can't take a generic T, since after erasure EventBus would only see Object. So the rule subscribes to Object and filters with type.isInstance, which means it needs the Class passed in. I keep a posted (or saved) field that points at events.list so the test bodies stay the same. That depends on field order: the rule field has to be declared before the alias. The imports for EventBus, Subscribe, Before/After and ArrayList go away where nothing else uses them. Every existing assertion should keep passing without edits.